When a coroutine calling the get-quote repository is cancelled (for example, the screen closes mid-request), the cancellation is caught by the generic exception handler, logged as an API failure and turned into an error Resource. Cancellation should propagate normally, with no error being reported.

GetQuoteRepositoryImpl wraps consignmentsApis.getQuote in a try that catches every Exception. It logs it under "safeApiCall" and maps it through a when on the exception type, with SocketTimeoutException checked ahead of IOException. CancellationException is an Exception, so a cancelled call lands in that catch. The coroutine then carries on as though a network error had happened. That breaks structured concurrency and logs noise that looks like a failure.

I will rethrow CancellationException at the very top of the existing catch block, before the log line. A separate catch clause above the generic one would also work, and SafeApiCall and FetchCnRepositoryImpl take that route. The in-block check keeps the shape of this function unchanged, and it matches what I am doing in UpdateStatus, DisableEnable, PickupRequest, FetchRoute and FetchManifest. Those files need the same fix. I am importing kotlin.coroutines.cancellation.CancellationException. A test should cancel the caller mid-request and check that getQuote neither returns an error Resource nor logs. It should also confirm that timeouts and IO errors still map as before.